The result-level switch in ResultIndicator has a stray doubled semicolon on each level-1 assignment of the result_box_s_02 icon, in three separate cases. It compiles, but it is noise that lint flags and readers trip over. Tidy it without changing any level or icon mapping.

In ResultIndicator's constructor, several switch blocks map a digit to a level and an icon. Wherever level 1 is set and the icon is loaded with ContextCompat.getDrawable(context, R.drawable.result_box_s_02), the statement ends in two semicolons. I see that in three blocks: one where case 2 gives level 1, one where cases 2 and 3 share it, and one where case 3 gives it. The extra semicolon is just an empty statement before break, so behaviour doesn't change. It looks like a copy-paste leftover, and it makes those lines read differently from their neighbours.

I'll drop only the second semicolon and leave every case label, level value and drawable as it is. No reformatting or restructuring of the switch, so the cleanup stays easy to check. This goes with a wider readability pass over related activities: redundant int casts, pointless local aliases, clearer loop and listener parameter names. Every level must still map to the same icon, so existing result-display checks should pass unchanged.